Requests that should show the blocking loading dialog set `loadingType` to a bare `2`, and the base classes compare against `2` too. The magic number hides what it means and is easy to get wrong. Callers and the checks in the base classes should name the dialog loading style explicitly.

Right now `AddAttendanceActivity` builds the sign-record request through `HttpTools.getTaskData`, sets `times = 1`, and sets `loadingType = 2` before `addTask`. The base classes (`BasicActivity`, `BasicFragment`, `BasicViewModel`) show the loading dialog only when `loadingType == 2`. That meaning lives only in comments. A reader has to look up what `2` is, and a mistyped value fails silently with no dialog. `TaskStatus.LoadingType.LOAD_DIALOG` in libtask gives the value a name. I'll import `TaskStatus` and use that name here instead of adding another local constant.

The same swap has to happen at every call site that sets `2`, and in the three base-class checks. Otherwise the two sides drift apart. The replacement only keeps behaviour if `LOAD_DIALOG` is a plain constant equal to 2 with the same type as the field, so the `==` checks still hold. That needs a look. A test should pin down that a task built with `LOAD_DIALOG` still triggers `showLoadingDialog` and that other values don't.